The IPG communication implementations no longer agree with the shared communication interface on parameter types. The remote BLE implementation requires a progress listener and extra data on self-diagnosis, function self-diagnosis and monitor-data index reads. Its monitor-data read takes a read-only index list. Other implementations mark these types differently again. Each implementation should override the interface with matching parameter types, so the module builds and callers can use any device the same way. Callers should be able to skip the progress listener and the extra data.

In this remote class, ipgSelfDiagnosis takes a non-null IProportionListener and a non-null Map<String, Any> for extendData. ipgFunctionSelfDiagnosisImp and monitorDataIndexReadImp also take a non-null listener. monitorDataReadImp takes monitorDataIndexResult as a List<ByteArray>. The sibling implementations for S505, G108R, G136R and the meta IPG are being moved to one set of types: a nullable listener, nullable extendData, a non-null telemetryResult, and a MutableList<ByteArray> index result. So the I_IPGCommunication signatures are probably settling on those types as well. Kotlin will not accept an override whose parameter nullability differs, so this class has to match. I can't just loosen the interface to fit this one class, because every other implementation is being lined up with the same shape.

I'm keeping the changes to the parameter types and leaving the return types alone. ipgSelfDiagnosis still returns a MutableMap here, while other implementations declare Map. Kotlin allows that difference because an override may return a subtype.

A nullable listener or extendData means the method bodies can no longer assume a value is there. I still need to check every use of proportionListener in these methods and change it to a safe call. Any read of extendData needs a null default. Callers that pass a read-only List as the monitor index now have to supply a MutableList, and I need to check them. Tests should call each method with a null listener and confirm it runs without throwing. They should also confirm the guard order still holds: a missing commandsFactory returns factoryNotInit before anything is sent.